The lock proxy around the fiscal token wraps each token call in a shared lock, but almost every overridden method names its parameters p0, p1, p2, p3. Reading the class, you cannot tell what closeShift's date means, which of openShift's two Long values is which, or what the three arguments to registerSalesCancellation are. That makes the proxy hard to review and easy to get wrong when forwarding multi-argument calls. Please give every parameter a descriptive name that matches its meaning. Locking and forwarding behaviour must stay exactly as it is.

TokenWithLockProxy holds a single ReentrantLock. Every overridden operation enters lock.withLock, calls the same method on fiscalToken, and returns the delegate's result unchanged. The logic is trivial and correct, but the parameters are named p0, p1, and so on. It is unclear why they ended up that way. The effect is that the proxy gives a reader no hint about what passes through it. That matters most for the methods with several arguments of similar types. openShift takes two Longs followed by a Date and a list of rates. registerSalesCancellation takes an Amount, an Int and a BigDecimal. The comment on openShift even says the meaning of the four arguments "is defined by the wrapped token", which admits the proxy itself does not say.

The fix is purely a rename, applied consistently so each forwarding call uses the new names. For single-argument methods, I pick names from the types and method names. acceptTicket and acceptTimeSyncTicket take ticket. changePinCode takes code, pinCodeAuth takes pinCode, and pukCodeAuth takes pukCode. closeShift takes dateTime. The four create methods take header. getCashIn and getCurrencyRate take currency. registerCheque takes cheque, registerSalesCorrection takes sum, setLabel takes label, sign takes input, signEvent takes event, and getFiscalDocuments takes count. For openShift I use unp, cashRegisterId, openShiftDate and rates. For registerSalesCancellation I use price, quantity and sum. These positional meanings need checking against the token interface's documentation or the delegate implementation before I commit to them. A wrong descriptive name is worse than p0.

I am renaming in place rather than adding wrapper types or helper methods. The proxy's value is that it is a thin, uniform lock around the delegate, and anything beyond renaming would change its shape for no benefit. I also considered a generic helper taking a lambda to cut repetition. It would not address the readability problem, and it would touch every method body's structure instead of only the names. I leave the existing comments as they are. The openShift comment about argument order remains true after the rename.

One Kotlin detail needs care. Parameter names on overrides become the names callers can use in named-argument syntax. If any Kotlin caller invokes these methods on the proxy type with p0 = ..., it would stop compiling. That is probably rare, but I should search for it. If the supertype is a Kotlin interface whose parameters have different names, the compiler warns about the mismatch, so the new names should agree with the interface where it declares them. If the interface is Java, there is no such check, and I rely on its documentation.

Nothing else in the class should change. The @Throws annotations, the nullable parameter types, MutableList return and parameter types, and the lock usage all stay identical. The argument order passed to fiscalToken must be preserved exactly, especially for openShift and registerSalesCancellation. A rename that accidentally swaps two same-typed arguments would still compile. The two Long parameters of openShift are the obvious risk.

Behaviour is unchanged, so the useful test is a forwarding test against a mocked or recording delegate. Call each proxy method with distinct, recognisable values and assert the delegate received the same values in the same positions. Cover openShift with two different Long values and registerSalesCancellation with distinct price, quantity and sum. Also assert that return values such as the ZReport from closeShift or the bytes from sign come back untouched. Any existing test that checks the lock is held during the delegate call should keep passing without modification.